The operate page cannot yet save the current light as a single-light preset, and the Fav tab cannot list, rename or delete those presets. The preset list page also cannot apply a scene preset to the scene it lists. The scene list view model should hold what these pages share: the lamp or group being operated, its mode, the light to save, the kind of dialog that is open, and the live preset list. That way each page works off one consistent state.

Right now SceneListViewModel holds the text-input dialog strings, the current scene and the latest LED state for BLE. It has nothing for the operate page. The new operate-page helpers and the preset-list helpers expect these members on the view model: currentLamp, currentLedState, presetLamp, sceneTextInputDialogType, currentScene1 and currentPresetScene. The page also reads sideOperateMode, operateMode and showLightPreset. I am putting them all on this view model because the dialog strings already live here and both pages share it. The alternatives are composable-local state or a second view model. With either one, the dialog confirm would have to pass the lamp and the dialog type around.

The values the UI observes are Compose mutableStateOf: the current lamp, the mode, the preset toggle, the dialog type and the two scenes. currentLedState and presetLamp are plain vars. They are only read when a dialog is opened from the Fav menu or confirmed, and onConfirm sets currentLedState from viltroxViewModel.getLedState() just before that. I default the dialog type to AddGroup. That way a stray confirm never hits AddSingleLampPreset, Rename or DeleteSingleLampPreset, and falls to the else branch. Single-light presets are the lamps of scene 0. I filter out the LampMode MAC_OFF and MAC_ON values, because those are machine power states and not lights worth saving. presetSceneState exposes this as a StateFlow through stateIn with WhileSubscribed, so the Fav tab updates after an insert, a rename or a delete. I still need to check that lampDao has a query that returns scene-0 lamps minus the given modes, and add one if it does not. A test should cover three things: that this flow leaves out the on/off-mode lamps, that a confirm with an empty name saves nothing, and that a delete removes the right presetLamp.